ConsumerSingleObserver only accepts plain Consumer callbacks for success and error. Callers who want to subscribe with handlers that may throw checked exceptions cannot pass them in. It should accept the same throwing consumer type that the rest of the library is moving to.

Right now ConsumerSingleObserver stores its onSuccessConsumer and onErrorConsumer as Consumer fields and takes Consumer parameters in its constructor. Elsewhere the code base is standardising on ThrowingConsumer. For example, t10 now holds a ThrowingConsumer<CompletableEmitter> instead of a raw one. So this observer is out of step. Subscribe paths that build it from throwing lambdas probably cannot compile without wrapping.

I am changing both field types and the constructor parameters to ThrowingConsumer, and keeping the ? super T and ? super Throwable wildcards so variance stays the same. I am not adding an overload that takes Consumer. That would create two constructors with overlapping lambda shapes and make calls ambiguous.

The onSuccess and onError bodies probably already wrap their calls in try/catch. I still need to check that they catch Throwable and route the failure correctly now that the accept methods can throw checked exceptions. Callers that pass Consumer instances also need updating.

A test should subscribe with a success handler that throws a checked exception and confirm that the error is reported and not lost.